In the code that builds the rounded-corner texture, a local variable is named native_image in snake_case. This breaks the camelCase convention the rest of the Java code follows and makes the code read inconsistently. The name should match project style, with no change in behavior.

The texture setup in RoundedCorners paints an ellipse into a 128 by 128 buffered image. It then copies each pixel with method_4305 into a class_1011 held in a local called native_image, wraps that in a class_1043, registers it under TEXTURE, and calls method_4527(true, false). Only the local's name is out of place. Java convention and the surrounding names (painter, row, column, image, texture) are all camelCase, so native_image stands out. I rename it to nativeImage. I don't pick something shorter like img, because nativeImage still conveys that it is the native-side copy of the AWT image.

The variable is local to this block, so the rename has no effect outside it. I update its three uses: the declaration, the per-pixel write inside the nested loop, and the class_1043 constructor. No test is needed, since behavior is unchanged and a clean compile confirms no reference was missed.